The settings checker in Checksettings writes its error-type log entries ("Fehlertyp 0" through "Fehlertyp 3") in four places. Each one declares a named Logmanager local that is used exactly once and then dropped. This adds lines and names without making anything clearer, and it matches a pattern being cleaned up across the codebase. I want these spots to read more compactly. The log text, the order of logging before each dialog, and all user-facing behaviour must stay exactly as they are.

In Checksettings, four error paths log before showing a dialog: the failed DeviceList() check, the empty or missing adapter in checkAdapter(), noSettingMesssage(), and the branch where timeDelta exceeds 2 * 60 * 1000. Each one creates a local named mng with new Logmanager(), calls logfileWrite with the matching "Fehlertyp N aufgetreten" string, and never touches mng again. The variable tells the reader nothing and only makes the method bodies longer. The same single-use-local pattern is being collapsed in other classes too, such as the Searchmanager call and the various *_Link creators, so doing it here keeps things consistent.

I will replace each pair of statements with a single expression, new Logmanager().logfileWrite(...). Behaviour is identical: a fresh Logmanager is still built each time, logfileWrite still receives the same string, and the call still happens before the JOptionPane dialog. I considered a shared field or a small helper method that takes the error number. But a field would change when the Logmanager is constructed, and I don't know whether its constructor has side effects such as opening the log file, so that probably needs a look before any instance is reused. A helper would hide the literal strings that someone might grep for. Keeping the per-call construction avoids both concerns.

No other code has to change, and the log strings stay character for character the same. A test, if one is wanted, should pin down that each failure path still writes its exact "Fehlertyp N aufgetreten" line before the dialog appears. That means checking all four types, 0, 1, 2 and 3. The dialog texts and the option handling in checkAdapter are untouched.